Searching a book for text containing characters like "(", "*", "?", "+" or "[" misbehaves. Highlighting in the results list can crash with an invalid pattern or color the wrong text. Search terms should be highlighted as the exact characters the user typed, wherever they appear in a result's snippet.

The result adapter builds each snippet by joining textBefore, keyword and textAfter into a SpannableStringBuilder. It then compiles the keyword with Pattern.compile and colors every match across the joined string. Because the keyword is treated as a regular expression, user input like "C++" or "why?" either throws PatternSyntaxException during bind or matches something other than the literal text. A "." matches any character and would color the whole snippet. Wrapping the keyword in Pattern.quote keeps the match-everywhere behaviour, including hits inside textBefore and textAfter, and makes it literal. I could instead drop the regex and loop with indexOf. Quoting is the smallest change that leaves the find/setSpan loop as it is.

One edge case needs a look: an empty keyword quoted still gives zero-length matches. That case is probably ruled out upstream. In the same file, the EmptyHolder branch moves from setVisible(view, ...) and setTopDrawable(view, ...) calls to the extension forms on messageView. That lines it up with the other adapters, which also switch to holder.messageView.setTopDrawable. A test should check that keywords with regex metacharacters bind without throwing, and that only their literal occurrences get a span.